Two tests in the widget test class each repeat the same steps to set up a widget. They bind a widget for the Dailyword provider, open the InputDialog configuration screen for it and pick a rasi. The duplication makes the tests longer and means any change to how a widget is added has to be made in two places. I'd like the setup expressed once and shared, with both tests keeping exactly the same behaviour and assertions. This keeps the widget tests easy to extend, in line with a similar cleanup of repeated paging steps in the content tests.

Today configuredWidgetIsDrawnAndOpensTheApp and a second widget test both build an AppWidgetProviderInfo whose provider is a ComponentName for Dailyword. They bind it to WIDGET through the ShadowAppWidgetManager and start InputDialog with ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID set to WIDGET. Then they click R.id.txt5. The first test goes on to check the configure activity's result code, the result intent's widget id, and the stored "rasi_name" + WIDGET preference. So it needs the activity back. The second test only cares that the widget is drawn and that textView3 opens the app.

I'll pull those steps into a static helper, configure, that takes the Context and the ShadowAppWidgetManager and returns the configure Activity. Each test still gets its own context and shadow manager. The second test calls setAlwaysRecreateViewsDuringUpdate(true) before configuring, and that order must stay. Passing the shadow in, rather than building it inside the helper, keeps that call in the test. The first test does JobRun.startApp() first, and that stays in the test too.

I considered moving this into a JUnit @Before method. But only these two tests need a configured widget, and the first needs the returned activity for its assertions, so a plain helper is a better fit. Making it static and package-visible follows the paging helper being added to the content tests. It also leaves room for other test classes to reuse it, though whether any will still needs a look. I'll add a short doc comment saying it binds the widget and picks a rasi the way a person adding it would.

No production code changes. The check is simply that both tests keep passing with the same assertions. That means the result is RESULT_OK with the right widget id, "சிம்மம்" is saved for WIDGET, and the drawn widget opens the app on click. If either test starts failing, the helper has changed the order of setup steps and needs another look.